The coroutine lambda classes, ModelLoader among them, declare their continuation parameters and the return type of `j` with the opaque type `o8.c_2`, when that type is just a continuation. This makes the code hard to read and keeps it tied to an unclear internal name. Declare these signatures with Kotlin's standard continuation type throughout, leaving behaviour unchanged.

ModelLoader extends `q8.i_2`, implements Function2, and takes a continuation of type `o8.c_2` in its constructor, which it forwards to `super(2, continuation)`. Its `invoke` casts the second argument to `o8.c_2`, calls `j` to build a fresh instance, and runs `m(kotlin.Unit.INSTANCE)`. Kind 1 throws away `m`'s result and returns Unit, while the other kinds return it. `j` declares `o8.c_2` for both its parameter and its return type. Nothing in the name tells the reader that this is a continuation. I want `kotlin.coroutines.Continuation` in all these places so the signatures say what they mean.

The change itself is a type swap. I import Continuation and use it for the constructor parameter, the casts inside `invoke`, and both the parameter and the return type of `j`. The switch logic and the kind-specific return values stay as they are. This only compiles if `q8.i_2`'s constructor and its abstract `j` accept and return Continuation, so the base class probably needs the same edit. The same goes for every sibling subclass, such as LogoStepLambda, SaveImageLambda, PhotoExporter, ImageCopyTask, `j3_2` and `o2_2`. If one is missed, its override no longer matches and the build fails. A test should check that invoking each kind still returns the same result, including Unit for kind 1.